Every test that builds a host fixture has to remember to clear the static hive registry, and usually the favorability table too, or a Proto left over from an earlier test leaks in. Some forget one of them. Each test should start clean on its own.

Right now every test class calls HiveRegistry.clear() itself, and half also call HiveFavorability.clear(), either in setUp or at the top of a test. In HiveRegistryTest the clear sits at the top of each test method, before any Proto is made. It is not consistent. DeathTest and TerrorTest clear only the registry, not favorability. DeepSeekTest clears before it creates the fixture, and its comment gives the reason: the previous test's server is never stopped, so its Proto at the same spot would still answer. The cause is static state that outlives each fixture, and each caller has to remember to reset it.

I want the reset to happen once, inside HostFixture construction, so every test that builds a fixture gets both the registry and favorability cleared. Then I can drop the per-test calls and the imports they leave unused. I still need to check that each fixture is built before any Proto is spawned. Tests like joinAndLeave should show that only the current fixture's hiveminds are listed, with nothing carried over from earlier tests.